Some of our tests pass bare magic numbers to Android APIs. One test looks up display 0, another opens shared preferences with mode 0, and the file-chooser params return a mode of 0. Readers have to know the platform values to follow what is meant. I want the test code to say what it means, so its intent is clear and reviewers don't stumble over unexplained zeros.

In this test class, screenSizesAreTheDisplaysPixels gets a display context by calling DisplayManager.getDisplay(0). The backup test writes the restored player with getSharedPreferences("gamekit_backup_prefs", 0). Both zeros match the platform constants: Display.DEFAULT_DISPLAY for the first and Context.MODE_PRIVATE for the second. Swapping in the named constants keeps the behaviour exactly the same while making the intent readable. It needs imports for android.view.Display and android.content.Context.

The same cleanup belongs elsewhere in the tests. The file-chooser stub in KitScreensTest returns 0 from getMode, which I'll express as FileChooserParams.MODE_OPEN. A few short names obscure meaning: read in ScriptedSession, pw in AccountScreenTest, and a and t in LoginRulesTest. I'll rename them to printedSoFar, setPasswordScreen, screen and toast, which is purely mechanical. I'm not adding helpers or reshaping assertions, because the goal is clarity without changing what is tested. The existing assertions already pin the behaviour: the 1280 by 720 screen size and the restored "t9" token. They should pass unchanged, and that is the check that nothing moved.